In the lottery settings list screen, the item-click handler opens the detail screen using an explicit cast on the list element to read its id. This is redundant noise and keeps an otherwise unneeded import around. The click handler should read the id directly, with the same behavior.

When a row is tapped, the handler builds an Intent for SettingLotteryDetailAty and puts an "id" extra. It gets that id from listBean.getLottery_list().get(position), casting the element to LotteryItemBean first. The only reason for the cast would be a raw or loosely typed list. Since I plan to drop the cast, I am relying on getLottery_list() in LotteryListBean returning a list typed as LotteryItemBean, so that getId() resolves without it. I still need to check that declaration; if it is raw, the cast has to stay. Once the cast goes, the LotteryItemBean import is unused, and I remove it as well.

Behavior does not change. The comment that position indexes the same list the adapter was built from still holds, and the same element and id go into the extra. Nothing else in the activity appears to need the import, but I will confirm it compiles. A quick check is that tapping a row still opens the detail screen with the matching id.